The recommendation list binding reads view-model members that no longer match the view model it binds to. The product information field and the recommend view state come from the wrong places, and the product-detail toggle and hide actions follow them. The list should bind the product info and view state correctly, and detail visibility should toggle and close as intended.

Right now the binding reads the product info field from model.productInformation and takes its RecommendViewState from model.getViewState(). The two click handlers, one toggling productDetailVisible and one setting it to false, also go through getViewState(). The bound view model now holds the product info item as its viewState and the RecommendViewState as its state. So every reference needs to move over by one: productInformation becomes getViewState(), and each getViewState() that expects a RecommendViewState becomes getState(). I'll leave short comments on the remapping, because getViewState() returning the product info is easy to misread.

The dirty-flag masks, 0x301L and 0x3faL, stay as they are. Only the accessors change. Other bindings are being remapped the same way alongside this one. A test should bind a model and check that the product info field and the view state reach their views. It should also check that the toggle action flips productDetailVisible on the state object and the close action sets it to false. With a null model, the binding should still fall back to null without throwing.